When getColumns is called on the database metadata with a table name pattern rather than an exact name, it still asks the provider for columns with no table name before doing the per-table lookups. That wasted call can be slow or fail. Pattern queries should only do the per-table lookups.

Right now getColumns always calls provider().getColumns with exact(tableNamePattern), even when that is null because the argument is a pattern. Only afterwards does it check for null and build the result by looping over provider().getTables and collecting columns per table. So every pattern query first makes a provider call with a null table name. At best its result is thrown away. At worst the provider rejects a null table or fetches far more than needed.

I'll declare columns as null and branch first. If exact(tableNamePattern) is non-null, I make the single provider call. Otherwise I go straight to the per-table loop, which presumably fills columns from its list. In the exact branch I pass tableNamePattern itself. If exact() rewrites the name, for example by unescaping, that choice needs a check.

A test should use a stub provider and confirm two things. A wildcard table pattern must never reach getColumns with a null table. An exact name must make exactly one call.